Sending the stock by mail can crash the app. If a product's indicative DLC holds anything other than a whole number of days, for example "3 jours" or "1.5", building the mail body throws and the activity dies. When the attachment file can't be written to Downloads, the app still tries to send a broken attachment and the user gets no explanation. Such products should simply be left without a DLC count. A failed attachment should abort with a visible message. The nutrition block also labels polyunsaturated fats "polysaturés", which is wrong French and should read "polyinsaturés".

Today the loop in the HTML generator calls Integer.parseInt on getDlc_indicative() for every active product of the EAN. The only guard before it is info_generique_rempli, which is true whenever the DLC string is non-blank after trimming. So any non-numeric text gets through the guard. Even a number with stray spaces gets through, because the parse runs on the untrimmed value. Nothing in the method catches NumberFormatException, so one oddly typed DLC kills the whole mail generation.

I could wrap the parse inside the loop in a try/catch, but then it would throw and be caught once per product, and the meaning of the flag would stay muddy. I'd rather have the flag mean exactly "this DLC is usable". That means doing the trial parse where the flag is set, on the trimmed text, and setting info_generique_rempli only when it succeeds. The loop then parses the same trimmed text, and it can't throw because the check already passed. When the flag is false, the code already leaves the DLC cell empty and skips the count, which is the behaviour I want for garbage input. I'll update the comments on the flag and the loop so they describe the new contract instead of warning about the uncaught exception.

Edge cases in the parse. Leading and trailing spaces are now accepted because both parses use trim(). Decimals, units and thousands separators are rejected. Integer.parseInt accepts a leading sign, so a negative value like "-3" would still count as a valid DLC. That is odd, but I'm not changing what a valid number means here. Values beyond int range fail the parse and are treated as absent, which is fine.

On the file side, createFileWithContent writes into the public Downloads folder with a FileWriter. The writer is never closed if write() throws. Its IOException handler also drops the error but still returns the File object, so the caller can't tell success from failure. I'll close the writer in a finally block and set file to null in the catch, so a null return means the write failed. In the caller, after createFileWithContent, I'll check for null and show a long Toast saying the attachment couldn't be created, then return before setReadable and sendIntentToGmailApp. That avoids handing Gmail a missing or partial file. This needs the Toast import. Any other callers of createFileWithContent still need a look, since they now may receive null. Also, if the FileWriter constructor throws, the catch nulls file, which is the behaviour I want.

The label fix is a plain string change in the nutrition list: "polysatur\u00e9s" becomes "polyinsatur\u00e9s", keeping the same escaping style as the neighbouring lines.

For tests, the generator should be driven with DLC values "5", " 5 ", "", "abc" and "1.5". The first two should produce a count. The rest should produce an empty DLC cell, and none of them should throw. For the file path, a write into an unwritable location should return null, and the sending activity should show the Toast and not fire the intent. The generated HTML should contain "polyinsatur" and no longer contain "polysatur".